The StartApp step runner, which drives the app by hand through -Dsteps or a growing steps file, can type, click a view by id, pick a list row, answer dialogs, go back and wait. That is not enough to walk through the store screens. Several things can't be done from a script today: tapping a button inside a particular list row, tapping a drawer row, feeding the QR scanner a code, and answering the phone's runtime permission prompt. These are needed to try those flows interactively without writing a test. The class comment should describe the new steps.

The runner reads steps split on ';' and switches on the verb. "click" hands its whole argument to app.click as an id name. "pick" splits at '=' and calls app.pick with a list id and row text. Nothing reaches a view inside one particular row, such as a follow button that repeats in every row. Nothing makes the ZXing scan return a value. Nothing answers a permission request, and Robolectric never shows one on its own, so any flow behind the camera permission gets stuck.

AppDriver has just gained clickInRow(idName, rowText) and nextScanReads(text), both moved there from StoreScreens, so the runner can use them directly. I'll extend "click" rather than add another verb. If the argument has an '@', the part before it is the view id and the part after it is the row text. With no '@' it behaves as before. The '@' works as a separator here only because view id names never contain one. "row:LISTID=TEXT" calls app.clickRow, for rows such as drawer entries that handle the tap themselves. That method still needs a check in AppDriver that it exists with that signature. "scan:TEXT" passes the text through to nextScanReads unchanged, so the text can itself contain '=' or '@'.

For "allow" I take the current activity and read ShadowActivity's getLastRequestedPermission. I grant those permissions on the application shadow, so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with the same request code and an int array of zeros, which is PERMISSION_GRANTED for every entry. Finally I settle. If nothing was requested, `asked` is null and the step throws. That is acceptable for a hand-driven tool, because it shows at once that the script is out of step with the screen. The same goes for "row" with no '=': indexOf returns -1 and substring throws.

This needs imports for Shadows and ShadowActivity. The javadoc should list click:ID@TEXT, row, scan and allow. A quick run with a steps line that scans a code, or that clicks a followbutton@StoreName, should show the expected screen texts and PNGs. The StoresList tests already cover clickInRow and the scan answer through StoreScreens.